The emoji panel's page binding does not compile against the support ViewPager: each call in bindPager uses a method named `a`, which is unclear and does not match the pager API. Each face group should get its pages, open on its first grid page, and react to swipes.

In bindPager, the pager for each pageTag is looked up in pagers and given three calls, all named `a`: one taking a ViewPagerAdapter, one taking the integer 1, and one taking a FacePageChangeListener. By their arguments, these are meant to set the adapter, select page 1 (the first grid page after the leading blank page) and attach the page-change listener. The support ViewPager has no method by that name, so I will call setAdapter, setCurrentItem and setOnPageChangeListener directly. FacePageChangeListener already uses setCurrentItem on the same pager when it bounces a swipe off a blank end page, so the two will agree.

I am choosing setOnPageChangeListener over an add-style method because a rebind then replaces the earlier listener instead of stacking a second one. I still need to check that the support library version in use provides it. The rule that only the first binding stores page 0 in currentPages stays the same. A test should check that after binding, the pager has the adapter over the given pages, shows item 1, and returns to item 1 when it is swiped to page 0.